Logging calls in the SDK go through two utilities, LogUtil2 and LogUtil, so diagnostic output is split across two helpers. The payload encryption code in UploadPayload and several other classes still use LogUtil2. Every logging call should go through LogUtil so the SDK has one consistent logging path that is easier to configure and maintain.

UploadPayload imports LogUtil2 and calls LogUtil2.error twice in the method that builds the encrypted payload. The first call logs the number of keys in the built JSON object and the second logs the encrypted string. The same pattern appears in HeaderBuilder, PermissionUtil2, UserTagUploader, PageTracker, DeviceInfo, EventTimer, AccountSync and Aiolos. They use both error and errorWithTag. I move all of them to LogUtil, which has to offer both methods with the same signatures. Here that means swapping the import and the two calls. The messages and the encryption and compression steps stay as they are.

I could leave a forwarding LogUtil2 in place. Repointing the callers gives one helper that everything depends on. Before I remove LogUtil2, I still need to check the files not listed here for leftover references. The compiler will catch any I miss. One thing to confirm is that LogUtil's enable or debug gating matches LogUtil2's. Otherwise the encrypted-data log could start appearing, or stop appearing, in release builds. No behavioural test is needed beyond a successful build.